Power-down detection for the dual-feedback offset is fragile. It fires only when the summed UNINITIALIZED error count across all motor controllers has risen by exactly the number of controllers since the last detection. A power-down that bumps one board's count by more than one, or in which counts shift unevenly, is missed, and no offset is performed. Detection should fire whenever every controller reports a new uninitialized error since the last detected power-down.

Right now update() adds up brd.getErrorCount(UNINITIALIZED, ch) over every controller from server.getControllers(). It fires performOffset() only if currentSum - lastSum equals the controller count. That is an aggregate equality check. If one board's counter jumps by two while another's rises by one, the total overshoots and nothing fires. A spurious increment on one board plus a real power-down on the others also breaks it. The comment in the code even says a jump to 8 from 0 with 4 controllers does not fire. A true power-down resets every board, so the real signal is "each controller's count went up", not "the total went up by exactly N".

I'll keep a per-controller map of counts taken at the last detection, lastCounts. Each pass, I count how many controllers now exceed their stored value, treating a missing entry as 0, and fire when that count equals server.getControllers().size(). The baseline map is replaced only when detection fires, which matches how lastSum is handled. I keep lastSum updated so nothing else that reads it breaks, though that still needs a check. Tests should cover these cases: uneven rises on all controllers fire; a rise on only some does not and leaves the baseline unchanged; a second power-down fires again against the new baseline.